The headless MIDlet tests depend on running in name order: the first must see the splash screen, and the quit-and-restart test must come before the tests that need a fresh MIDlet. Today that order holds partly by luck. Ten tests use a "job" prefix and four have plain descriptive names that only sort after them because their first letters come after "j". Any new test with an early letter would run first and break the start check. I want every test named with one shared, numbered scheme so the run order is explicit, and the class comment should match.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the first test sees the start and that quit restarts the MIDlet for the ones after it. The ten scenario tests are named job01 to job10, so they sort by number. The other four, menuWrapsOverContinueOnlyWhileSaved, swingScoresOnlyInsideZone, savedStageIsReadBackUntilFinished and recordsArePaddedToThreeDigits, have no prefix. They run after job10 only because "m", "r" and "s" sort after "j", and among themselves they run menu wrap, then records, then saved stage, then swing.

This is fragile. test01StartShowsLogoThenMenuPrompt (now job01) checks that firstScreen is a SplashCanvas and that menuMillis is at least 1900, so it only passes if it runs first. A test added later with a name starting with any letter before "j" would run ahead of it and break that check, and nothing in the names warns about this. The "job" prefix is also an odd word for a JUnit test, and the comment calls the later tests "rules", which does not match anything in the code.

I will give every method one prefix followed by a two-digit number. That makes the order visible in the names and the same for all fourteen tests. Using "test" with two digits keeps the existing ten in their current relative order: test01 through test10 sort the same way job01 through job10 did. The four unprefixed tests become test11 to test14, which keeps them after the quit-and-restart test as the comment requires. Another option is to keep the prefix-free names and add a custom sorter or separate the tests into classes. But the class already relies on NAME_ASCENDING, and splitting would lose the shared MIDlet lifecycle the scenario tests build on. Renaming is the smallest change that removes the risk. Two digits are enough for fourteen tests, and the numbering leaves room up to 99 before the sort would go wrong.

The order of the last four does change. I am numbering them menu wrap, swing, saved stage, records, so swing now runs before saved stage, and records runs last instead of second among them. swingScoresOnlyInsideZone and savedStageIsReadBackUntilFinished each build their own Stage, and recordsArePaddedToThreeDigits uses fresh SaveData instances. So they probably do not depend on each other. Still, I need to check whether savedStage and records touch the same record store in a way where the order matters. For example, the records test writes slot 2 to 0. menuWraps sets game().resumable and drives the menu, so it must stay after test10's restart, and at number 11 it does.

Apart from the method names, the class comment is the only other thing to change. It should say "tests" in both places instead of "jobs" and "rules". No method bodies change, and recordsArePadded keeps its signature without a throws clause. Nothing else should call these methods by name, but a quick search for the old names in build scripts or filters is cheap and worth doing.

The suite itself pins down the intended behaviour. test01 must still see the splash and the menu delay as the very first test. test10 must still quit and restart with records and stage kept. test11 to test14 must pass after that restart. A full run in the renamed order is the check. I will also confirm the runner reports the fourteen methods in numeric order.